Presenters and other code that only need simple team or fixture lookups, such as "is this team Chelsea", currently reach into an activity-level Dagger factory class, ActivityModule_ProvideArticleDecorationFactory, to get static helpers. That ties screen and domain logic to a DI wiring class. These helpers should live with the model code, so callers stop depending on the activity factory.

The results tab presenter decides which side's events belong to Chelsea. When eventsFixture is null, chelseaEvents is null. Otherwise it calls ActivityModule_ProvideArticleDecorationFactory.isChelsea(bootstrap, homeTeamId). If that holds it takes the home team's events from the game state, and if not it takes the away team's. The logic is sound, but it imports an activity DI factory only to reach a team-identity helper. Other presenters do the same, as do the audio commentary manager, the scoreboard delegate and SportInteractor. So this is a wider cleanup, not a local one.

I'll move the helper into com.jalnenix.chelsea.model as an extension on the bootstrap, so the call reads bootstrap.isChelsea(id). That fits better than a top-level function that takes the bootstrap as a parameter. The null-fixture branch and the home/away choice stay as they are. Every caller has to switch together before the old statics can go. A test should check that a home-team Chelsea id picks the home events, that any other id picks the away events, and that a null fixture gives null.